The string-reversal helpers in this activity class (reverseString, reverseStringB, reverseStringC and reverseStringD) each reverse their input twice and throw away the second result. That costs an extra allocation and copy on every call and leaves a misleading, dead statement in the code. Each helper should build its reversed string once and return it, with unchanged results.

Each helper builds a StringBuilder from the input, reverses it, and keeps the result in rev. It then constructs a second StringBuilder from the same input, reverses it, calls toString, and discards the value. The second expression has no side effect that reaches the return value: it creates a fresh builder and does not touch sb or rev. It only produces garbage. In reverseStringB a comment even calls it redundant. I will delete that statement, and the comment with it, in all four methods. That is simpler than trying to reuse the second result, which would just swap which call is kept. Null input still throws NullPointerException from the first constructor, because the first call runs before the removed one. The same leftover pattern appears in many utility classes across the project, so those get the same cleanup. A test should pin down that each variant returns the reversed string for empty input, ordinary text and text with surrogate pairs, and that null still throws.